The File menu offers Save but no way to save the current model under a different name, so once a model has a file it can only be overwritten. When the user types a name without an extension in the save or export dialog, the file is written under that bare name, and it is then hard to find or reopen. The remembered "open" directory is also handled inconsistently: opening from the recent-files list stores the file's path rather than its folder. Add a "Save As..." entry, append the right extension when it is missing, and make every open or save remember the file's directory.

Save today has a single UI hook, and the menu built in MerlinApp lists New, Open, Save, then Import and Export. Save already goes through saveToFile, which takes a flag that looks like it forces the file prompt, and there is a static s_forceSavePrompt. So Save As is probably just an anonymous AMerlinOp that calls saveToFile(app, md, true), registered as a second hook on Save and placed in the File menu right after Save. It should not need a separate op class. After Save As, the model's filename must become the new file, the modified flag must clear, and the new path must go to the top of the recent list. The old file must stay exactly as it was.

For names, the chooser result is used as-is, so "tworooms" is written with no .pth. I want the save path to add .pth, and the OBJ export to add .obj, whenever the chosen name does not already end in that extension. For export I will not strip an existing different extension. The export dialog offers the model's own name, for example "tworooms.pth", and that should become "tworooms.pth.obj" rather than silently replacing the suffix. Any check of the suffix needs to be exact, so that a name which already ends in the right extension is left alone.

RecentFilesAction writes d_fn, a file path, into OPEN_DIR_PREF, while the dialog paths probably store the folder. I will route all of them through one app.setWorkingDir(file) that records the parent directory, and drop the direct MerlinPrefs use in RecentFilesAction. Open, Save and Save As probably need to call it too, which is still worth checking. The tests should pin down several things. After an open, OPEN_DIR_PREF should equal the file's parent directory. Save As should update filename, modified and the recent menu, and reopening the first file should show the original floor name. An extensionless save should produce an existing .pth file. Both export names should round-trip through the OBJ importer and give back the same box.